Our base screen classes each offer two ways to declare the layout and several names for hiding the loading spinner. On `AdActivity` that means `getLayoutId`/`getImplLayoutId` and `dismissLoading`/`hideLoading`. `BaseFragment` has the same kind of duplicates. Subclasses pick among them at random, which makes them harder to read and review. I want one layout hook and one way to show or hide loading, used everywhere.

Right now `AdActivity.getLayoutId()` just forwards to `getImplLayoutId()`, which returns 0. A subclass can override either one, so both forms exist in the codebase; `DetailActivity`, for example, overrides `getImplLayoutId`. `hideLoading()` is a second name for `ThisUtils.dismissLoading()`, the same call `dismissLoading()` already makes. `BaseFragment` has the same pattern with `getLayoutRes`, `hideLoading`, `showLoadingDialog` and `hideLoadingDialog`.

I'm keeping `getLayoutId` and `dismissLoading`, since they are the names the base classes already treat as primary, and dropping the aliases instead of deprecating them. A deprecated alias would still leave two names. There is one trap. If a subclass overrides the old layout hook and I delete it, `override` fails to compile in Kotlin and Java subclasses that use `@Override`. A Java subclass without `@Override` would compile but quietly get layout 0, so every override of `getImplLayoutId`/`getLayoutRes` has to be renamed. Every caller of the removed loading names needs updating too, including callers in `AdFragment` subclasses. A compiling build covers most of this, but the layout-0 case still needs a check. A smoke test should confirm each screen still inflates its layout and clears its spinner.